The widget-creation and table/event operations still take the legacy `ModelElement2` from the `Igu.model` package. The rest of the code is moving to the unified `ModelElement` in `siteXmlDef.model`. These operations should accept that type so callers can pass it directly, without adapting or duplicating element types.

Today `PdfItemCreateOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`, takes one as its template, and passes it straight to `WidgetCreateOperation`'s constructor. Sibling creators and table operations (`PlainWidgetCreator`, `CellAppend`, `ChildOrderOperation` and others) do the same. The need is to retire `ModelElement2` in favour of `com.synezo.siteXmlDef.model.ModelElement`. A change to the base operation classes' constructor parameters probably forces every subclass to follow. That is why I'm changing only the import and constructor type here rather than adding an overload or a converter. Keeping both types would leave two entry points and prolong the migration.

The PDF-specific logic, such as the `samplePdfPath` resource, stays as it is. The superclasses (`WidgetCreateOperation`, `AbstractTableOperation`, `AbstractOrderOperation`, `EventReorderCommand`) and every caller that constructs these operations also need updating. Whatever I don't touch needs a look for remaining `ModelElement2` references. Some files still import other `Igu.model` types, such as `EventfulElement`, so the package itself stays. A test should confirm that each operation builds from a `ModelElement` template and produces the same widget as before.